The card-editing code is being renamed to clearer names, and the helper that persists a checklist is part of that. Dragging checklist items to reorder them must keep saving the reordered list, and the file's header comment must still name the right helper.

On release, the drag handler swaps the item at i with its neighbour in the direction of dragState.floatValue. The index is clamped with coerceIn, so at either end the item swaps with itself. The handler then passes the whole array to saveChecklist along with s, card, actions and field. Since the editor call sites are moving to new names, that helper probably now has a name that says it saves one checklist field. This call has to follow it, or the handler will no longer build. The arguments and their order stay as they are, so only the name changes. The header comment names the helper too, so I update it to match. I could keep a forwarding alias under the old name instead, but that would leave two names for one operation.

Other callers of the old helper still need a look. A test should check that a drag past the comment's 20-pixel threshold swaps the items and saves the full list for that field. It should also cover the edge case, where the order stays the same and the save still happens.